When a collection or map element is formatted through this dispatcher, kinds 0 and 1 fall to the default branch and throw UnsupportedOperationException. Printing a Kotlin AbstractCollection or AbstractMap should instead list its elements. A collection or map that contains itself should show a marker rather than recursing without end.

Right now this dispatcher handles a few kinds and throws UnsupportedOperationException for everything else, with a comment pointing to LambdaDispatcher.2.java. The element formatters for kinds 0 and 1 live in the other LambdaDispatcher, where captured is cast to CollectionView and MapView. The collections whose toString reaches these kinds are probably the kotlin.collections AbstractCollection and AbstractMap, so I am moving both cases here and casting captured to those types. The other copy goes away, so each kind has one home. I still need to check that callers build the dispatcher this one refers to, not the other.

The logic stays as it is. Kind 0 compares the element to the owning collection by identity, returns "(this Collection)" on a match, and otherwise returns String.valueOf, so a null element prints "null". Kind 1 checks the key and the value separately against the map and writes them as key=value, using "(this Map)" for whichever side is the map. Tests should cover a list that contains itself, a map holding itself as a key, as a value, and as both, and an ordinary entry with a null value.